The privilege adapter's overrides use a bare `i` for the list position, and the view binding does a needless explicit unboxing. This sits alongside a wider naming cleanup across the dialogs. The adapter should read clearly with descriptive names, and its behaviour should not change.

Right now `getItem`, `getItemId` and `getView` in PrivilegeAdapter all take an `int i`. That `i` indexes both `icons` and `names` and is also returned as the item id. Calling it `position` matches BaseAdapter's own vocabulary and makes the comment about an index of eight or more throwing ArrayIndexOutOfBoundsException easier to read. The image call uses `icons.get(i).intValue()`. Auto-unboxing already handles that, so I drop the explicit call. It probably behaves the same for a null element: both forms would throw. The same kind of rename is happening in the neighbouring classes: TipsDialog's boolean `b` becomes `showExitHint`, and UpdateDialog's fields become `progressText` and `apkPath`.

This is purely cosmetic, so I leave the `names[position]` bound alone rather than sneaking in a length check; that belongs in its own change. I rename only the parameters and keep `view` and `viewGroup` as they are. No callers change, because parameter names are not part of the signature. A test only needs to confirm that getView still binds the icon and title for valid positions, and that getItemId returns the position.